The in-app web view opens whatever link it is handed through an Intent's data, including pages from outside hosts. It also strips the query before loading. Links that point at our own H5 site should open in full, with their query and route fragment intact. Links to any other host should not be loaded at all, so outside pages cannot appear inside the app as if they were ours.

Today WebViewActivity takes the Uri from the launching Intent and loads it with the query cut off. A link to an outside host is loaded as its bare path. The test encodes this by opening an outside share URL and expecting the web view's last loaded URL to be that URL without its query. Dropping the query also breaks our own H5 pages, which carry parameters like from=app. They route with a hash fragment, so dropping or rebuilding parts of the URL is risky. What I want instead is to check where the link goes. If it starts from our H5 base, which the app gets from BaseUrl.getH5Url(), I load it exactly as given. Otherwise I load nothing.

I'll build the own-site case in the test from BaseUrl.getH5Url() rather than hard-coding a host. That way it follows whatever base the test setup configures. The path includes an index.html#/core/officialCard fragment plus a query, and the test expects that exact string as the last loaded URL. That pins down that neither the fragment nor the query is touched. The outside case keeps the old h5.example link and asserts that the last loaded URL is null, meaning nothing was loaded.

The check should probably compare hosts or the base prefix carefully, so that a look-alike host does not slip through. I'd want to look at how the activity reacts when it refuses a link, for example whether it finishes or shows a blank page. The test only pins down that nothing loads. The rest of the test, the title from onReceivedTitle, stays as it is.